The waypoint settings popup builds its type buttons and dialog title differently from the other screens. Each waypoint type should show its own large icon, resolved the same way as in the waypoint list and popup. The title should use the shared dialog title mechanism.

Today each CheckedTextView in the waypoint settings popup gets its drawable from a getIconResource call fed with type.getIconType(). The list adapter and WaypointPopup instead start from getLargeIconRes() and let one icon resolver choose a runway-oriented airport variant. That resolver returns the large icon unchanged for every type except the airport. For the airport it rounds the orientation to 10 degrees, folds it into half a turn, and falls back to the plain icon if no matching drawable exists. I want the popup to go through that same path and pass getLargeIconRes(). With the fixed 180 it passes, the airport rounds to 0 and shows airport_0_64, and every other type shows its large icon as is.

The title call also needs to switch to the one the other DialogFragmentBase screens now use, probably so the base class places it in its own title bar. A test should check that every type's button gets a valid drawable.